The view lookups in TestActivity, and in many other activities across the app, still cast every findViewById result explicitly, for example (Button) findViewById(...). These casts are redundant and make the IDE and lint report warnings. Remove this noise so the view-binding code is shorter and matches the style already used elsewhere.

In TestActivity's setup, each button field (btn_connect, btn_timestamp, btn_getdeviceinfo, btn_bind, btn_config, btn_send_notification, btn_OTA, btn_TEST) is assigned through an explicit (Button) cast around findViewById. The cast adds nothing if findViewById is declared generically and infers its return type from the assignment target. That is probably the case, since ChangeTransmitterNewActivity already assigns some fields without a cast. I'll drop the casts and keep the field types and IDs as they are. Behaviour stays the same: a wrong view type would still fail at the assignment, and a missing ID still gives null.

I'm not switching to view binding or a binding library. That would be a much bigger change to the layouts and fields, while this is purely cosmetic. The same cleanup covers the other activities and DeviceBase, including casts on root.findViewById and view.findViewById. Only casts that feed a typed field or local can go. A cast used directly in an expression with no typed target would still need one, so those need a look. No new test is needed. A clean compile and the existing screens still binding their views are enough.